VmController extends its base class and types its component array through single-letter import aliases (`c` for GestureVideoController, `d` for IControlComponent). This makes the class header and the component loop hard to read and search. Use the real type names with no change in behavior.

Right now VmController imports GestureVideoController as `c` and IControlComponent as `d`. The superclass call reads `c(context)`, and the registration loop builds `arrayOf<d>(vmSpeed, endView, vue, vmExtraView)`. Kotlin's `as` aliases are only compile-time renames, so the code works. But anyone reading it has to jump back to the imports to learn what it extends, and searching for GestureVideoController in this class finds only the import line. I'm dropping the aliases and writing the full names in the superclass clause and the array type argument. I prefer that to renaming the aliases to something longer, because an alias still hides the real type.

Nothing else in the file uses `c` or `d` as a type, as far as I can tell. I still need to check for leftover references, since the compiler flags any I miss as unresolved. Behavior is identical, so no new test is needed. A clean build is the real check. SearchFt, DiaMenu and IListView get the same treatment for their ViewPager and SimpleItemAnimator aliases.